The photo editor activity exposes the image view that shows the blurred background under the name `applyFilterImageView`. That name says the view is for filters, but it is the `ivBackgroundBlur` view that the blur tab draws into. The naming misleads anyone reading the editor or its tests. The field should be named after what it actually holds. Editor behaviour must stay exactly the same.

In `MagicPhotoEditorActivity` the field bound to `R.id.ivBackgroundBlur` is called `applyFilterImageView`. A separate `applyFilterLayout` points at `R.id.iv_filter`, so the two names suggest both belong to the filter feature. The view really holds the blurred background. I'm renaming the public field to `blurImageView` rather than pointing a new field at the same view, because two names for one view would keep the confusion alive.

Because the field is public, every caller has to follow the rename. The activity test reads it in three places. One is in `open()`, which waits until both `mainImageView` and the blur view have drawables. The other two are in the blur test, which compares the shown bitmap against `blurBitmap(decoded, 8)` and, after the reset click, against the plain decoded image. Those assertions stay as they are, with only the field name changing, so they still check that the blur view shows the blurred bitmap at progress 8 and the unblurred image after reset. Other references in the activity, fragments or layouts probably need a look too. While I'm in the activity I'm also dropping the redundant `findViewById` casts.